In PostViewModel, two methods are named for something other than what they do. reloadAsync actually launches the coroutine that saves comments, and setPostRead actually loads a post's comments, with a flag that forces a download. The misleading names make callers hard to read and invite misuse. Each name should say what the method does, and callers should use the corrected names.

Today reloadAsync launches SaveCommentsContinuation in GlobalScope on the IO dispatcher, so the save outlives the view model, yet its name suggests a reload. setPostRead launches LoadCommentsCoroutine in the view-model scope, and its boolean, isPostOpened, is passed straight through as the coroutine's forceDownload. The coroutine's own doc already says it runs loadComments. I am renaming them to saveCommentsAsync and loadComments, and the parameter to forceDownload, so the names match the coroutines they start. This is a rename only: the scope, dispatcher, start mode and arguments stay exactly the same. The neighbouring PostIdsViewModel.refreshAsync has the same kind of mismatch. It actually marks a post read by id, so it becomes markReadAsync(postId).

Every caller has to follow. That means CommentViewHolder's save call, refreshPost, which calls with true, and the observer path in PostChangeObserver, which calls with false. The KDoc and comments that mention setPostRead also need updating. Other callers probably exist and still need a search. A test should check that loadComments hands forceDownload through unchanged and that the save job still runs after the view model is cleared.